Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The build flags these as redundant, and they make the view-binding code noisier than it needs to be. The same cleanup is wanted for needless primitive casts, for example casting an int field of the dialog's window attributes to `(int)`. The goal is warning-free, easier-to-read view lookup code in the order delivery info screen and the related adapters and dialog fragments. How the views behave at runtime must stay exactly the same.

In `OrderDeliveryInfoActivity`, the method that fills in the delivery details builds rows by inflating `item_order_delivery_info_part` for each entry in `getShipOrderItemList()`. It looks up the name, price, collect-money and collect-money-fee TextViews and the `ll_label_layout` LinearLayout. For each label it inflates `layout_order_label_grey_show` and finds `tv_label`. A second loop over `getExtraFeeInfo()` inflates `item_order_delivery_info_fee` and finds `tv_fee_name_show` and `tv_fee_price`. Every one of these lookups carries an explicit cast to the target widget type.

Those casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the cast adds nothing. The IDE and lint report it as redundant. Removing it leaves the behaviour unchanged. If an id ever resolved to a different widget type, the failure would still be a ClassCastException at that assignment, because the generic method's inferred cast happens there too. That case does not arise here anyway, since the declared types match what the code already casts to.

I could annotate the fields or go further and move to view binding. That is a much larger change that touches layouts and build configuration, and it isn't what I'm after. I'm keeping this to a mechanical cleanup. I'm also not touching the `null` parent passed to `inflate`. Other code in the project notes that inflating with a null parent means the root's layout params are not applied. Changing that could alter spacing, so it belongs in its own change.

The same edit goes into `MainRobHorsemanNewAdapter` for its label view, and into `OrderRejectionFragment`'s photo-select dialog lookups. In `OrderSubmitFragment.onStart` I'm also dropping the `(int)` casts on the window attributes' `width` and `height`, which are already ints. There's no behaviour to pin with a new test. A compile plus a quick look at the delivery info screen, with items, labels and extra fees, should show identical rendering, and lint should no longer flag redundant casts in these spots. It's probably worth searching the rest of the project for remaining `findViewById` casts too.